The shared click listener that dispatches to a screen's click action by id is named ViewClickHandler. That name does not match what the class is, which is a View.OnClickListener. It should be renamed so the name says what it is, and every user, including the exit confirmation dialog, has to keep working the same way.

ViewClickHandler is a View.OnClickListener that takes a target and an integer id, and the id selects which screen's click action runs on that target. ExitConfirmDialog2 uses it for tvExit with id 0. A comment there says this path logs EXIT_FT_EXIT before calling onExit. The continue button goes through DialogClickListener with id 3 and is not affected. The class name hides the fact that it is an ordinary click listener, so I'm renaming it to ClickListener. A typealias or a wrapper would leave two names for the same thing, so a straight rename is simpler.

In this dialog I need to change both the constructor call and the comment that names the class. The argument order stays (this@ExitConfirmDialog2, 0). I still need to search the project for other constructions and imports of ViewClickHandler, since other screens probably use it too. ClickListener is a generic name and may collide with another type or import, so I should check for that. A test should confirm that tapping tvExit still dispatches id 0 and leads to onExit.